On the project main screen, the "last models" request is never cancelled when the presenter is destroyed, and if it fails, the error is silently swallowed. The user sees no message and the list is never refreshed. The request should be tied to the presenter's lifecycle, and failures should surface an error and still refresh the view.

Right now `getLastModels` subscribes to `projectModelRepository.getLastModels()` directly and throws away the returned subscription. Its `onError` is empty. `destroy` only calls `authUseCase.unsubscribe()`. The moment requests already go into the `subscription` field, but nothing here ever clears that field. So a late result can still call `projectMainView.doRefreshLastModels` after the screen is gone, and on failure the view is left waiting with no feedback.

I'll wrap this call in `subscription.add(...)` like the moment requests, and have `destroy` call `super.destroy()` before unsubscribing `authUseCase`. I expect `BasePresenter.destroy` clears `subscription`, but I need to check that. On error I'll pass the throwable to `showErrorMessage` as a `DefaultErrorBundle` and call `doRefreshLastModels(null)` so the view can stop loading. That means the view's handling of null needs a look. Tests should check that an error leads to both the message and a null refresh, and that after destroy, a pending emission no longer reaches the view.